On `UserMatch`, the property that holds the other person in a match is named `matchId`. That name suggests an identifier, yet callers read `.name`, `.userId` and `.id` from it, so it is really a full user object. This misleads anyone reading the match notification, match dialog, like-table cleanup, chat list and swipe code. The property should have a name that says it is the matched user, and every use across the app should follow that name.

Today `MainActivity` reads `userMatch.matchId` in three places: when it builds the "you and X have matched" notification text, when it passes the name and `userId` to `MatchFragmentDialog.createMatchFragment`, and when `updateLikeTable` calls `UserLike.deleteUser`. The chat list fragments, both chat adapters, `SwipeCardFragment` and `MatchesService` use it the same way. The name `matchId` clashes with how the property is used. It sits beside `appUser` and is passed straight into `ChatMessage.getLastMessageWithUser`, so it is clearly the counterpart user. I am renaming it to `matchedUser`, which pairs with `appUser`. I prefer this over keeping the name and adding a comment, because the misleading name shows up at every call site.

This is a pure rename, so behaviour should not change. The same user's `name`, `userId` and `id` are read everywhere. The model declaration still needs a look. If `UserMatch` is a persisted model, renaming the field may rename the stored column or the JSON key too. That would need a migration or an explicit column/serialized-name annotation to keep the old key. One call site in `ChatListFragment2` uses `matchedUser?.id` and then `matchedUser.id`; that mixed nullability is left as it is. A test should build a `UserMatch`, check that the notification text and dialog arguments use the matched user's name and id, and check that saved matches load back with the user filled in.